The binding adapter class in the databinding package has an opaque name, `b_2`. It is hard to read, and it clashes with the item type of the same short name in the items package, so fragments like ContractDetailsFragment spell it out with full package paths. Code that creates binding adapters should use a clear, descriptive name.

Right now ContractDetailsFragment builds three adapters: contractAdapter, workLogAdapter and addressAdapter. Each one is created by its full path, eu.davidea.flexibleadapter.databinding.b_2, with the item type eu.davidea.flexibleadapter.items.b_2<*>. Only addressAdapter sets D0 to the fragment. The two classes share the short name `b_2`, which is probably why the full paths are spelled out, and the name says nothing about what the class does. I am renaming the class to BindingFlexibleAdapter. I am not adding an import alias in each file, because an alias would leave the bad name at its source and every caller would need its own.

Every construction site and type annotation has to switch to the new name. That includes the imports in StatsFragment, ExperienceFragment, the news list fragments, NewDashBoardFragment and CloseOutCameraFragment. The items-package `b_2` stays as it is. Behaviour must not change: D0 wiring, the constructor arguments such as (null, true), and the click handling. A compile check plus click tests on addressAdapter should pin that down.